Three things on the home screen are either wrong or unchecked. Pressing back on home closes the app at once, with no prompt, unlike the screens' own back arrows. After a user picks a language at first start and then opens Settings from home, the settings screen should show that language (for example "Español"), and nothing confirms it does. The tab test also only fakes clicks on the tabs, so a tab laid out with no size would still pass even though a finger could never hit it. Back on home should ask before leaving, and all three should be pinned by the start-up tests.

The start-up tests walk the first start through the language picker into home and check the strings switch to Spanish. They then switch tabs by calling performClick on conversationID, cameraID and dailyUserID, settling after each. They never open Settings after the language change, and they never press back on home. Back is handled by BackPressCallback, which the base activity registers on its dispatcher. Right now it just calls activity.finish(), so back on home ends the app with no question asked.

I want back to do whatever the screen's back arrow does. So the callback will call the activity's initViews through BaseActivity instead of finishing. For home, I expect initViews is where the exit prompt lives, though I still need to confirm that. For the settings case, the comment I'm adding in MainActivity records the cause: the language picker empties the language list when it applies a language. Home then opens with nothing for Settings to read its current language from. Calling AppUtils.ensureLanguages in MainActivity.onCreate rebuilds the list whenever home comes up. I prefer that to changing the picker, because the splash already rebuilds the list the same way at each start. Because a real launch now builds the list, SettingsTest can just start the app through AppRun in its setup rather than calling AppUtils.ensureLanguages directly.

For the tabs, performClick skips hit-testing completely. I'll add an AppRun.touch helper that finds the view's location in its window and sends a down and an up event at its middle to the root view, the way a finger would. A view with no size gets missed. The tap helper in the test also checks that the tab's width and height are above zero before touching it, so a failure says plainly that the tab was never laid out.

Routing back through initViews changes it on every screen that extends BaseActivity, not just home. I need to check that each screen's initViews is a sensible back action and doesn't, say, rebuild its views. The new test also finds the button by the literal text "Exit". That only holds if the dialog's text is English under the test locale, so it depends on the launch not carrying over a language preference. The test sets "tutorial" to false in the shared preferences first, probably so home opens without a tutorial covering it.

The tests should pin down the following. After the language change, clicking settings on home opens SettingActivity with languageValue reading "Español". Each tab is laid out with a size and answers a real touch. Back on home shows a dialog, and the activity is not finishing while that dialog is up. Pressing "Exit" in that dialog then finishes home.